The order check item model and several sibling value objects mark their JSON field names with an annotation, `b_2` imported from `s5`, whose meaning is unclear. A reader cannot tell that these annotations map JSON keys, or which library acts on them. The models should declare their field names with the JSON library's standard field-name annotation, so the mapping is obvious and uses the parser directly. Every JSON key name must stay exactly the same so that parsing of order check responses does not change.

`OrderCheckItem` takes its data through constructor properties, each tagged with `@b_2("...")`: `id`, `offer_id`, `name`, `price`, `old_price`, `total_amount` and so on, down to `devaluation_date`. The class implements `Serializable` and `Diffable<OrderCheckItem>`. The strings are plainly JSON keys, so `b_2` probably acts as a serialized-name marker, but its name tells the reader nothing. Anyone working on the model has to find `s5.b_2` to learn what it does.

My plan is to import `com.google.gson.annotations.SerializedName` in place of `s5.b_2` and put it on every property. I keep each key string, each `val`/`var`, each type and each default exactly as it is. Making `b_2` an alias would keep the unclear name alive, so I prefer the real annotation. I need to confirm that Gson is already a dependency and that no code still uses `s5.b_2` after these files move.

The same swap applies to `OrderItem`, `ReminderItem`, `GeofenceItem` and `OrderCheckStore`. `OrderCheckStore` holds a `List<OrderCheckItem>`, so both should use the same annotation. It also calls `D.b_2.a(context, R.color...)` for span colours, which I replace with `ContextCompat.getColor` and its import. Any slip in a key string, such as `rings_color` or `total_amount_old`, would silently leave a field empty. A test should parse a sample order check JSON into `OrderCheckStore` with nested items and assert every mapped field. It should also check that a field left out of the JSON comes back as it did before.